When the home screen's list of lights scrolls far enough that rows are reused, binding a reused row tries to attach page snapping to its horizontal list a second time. This can crash the screen. Rows should rebind cleanly and still snap one page at a time.

In onBindViewHolder I build a new layout manager, adapter and PagerSnapHelper for rcvList on every bind. Then I call attachToRecyclerView unconditionally. A fresh row is fine. But a recycled row's nested RecyclerView already carries the fling listener that the earlier snap helper installed. As I understand RecyclerView, attaching a second helper to a list that already has an onFlingListener throws an IllegalStateException, so scrolling the outer list probably crashes once rows recycle.

I could attach the helper once in the ViewHolder's init instead. The smaller fix that fits the current bind-everything style is to attach only when rcvList.onFlingListener is null. A list takes one snap helper, and the first one stays valid across rebinds because it works against whatever layout manager is set. One edge case is that any other fling listener set on rcvList would also suppress snapping. A test should scroll enough rows to force recycling, then confirm there is no crash and that the nested lists still settle page by page.